The response converter still reads vehicle error, zone-builder and temperature data through single-letter names such as `error.a`, `builder.c` and `temperature.b`. These no longer match the descriptive names the related classes probably use now, so the converter is hard to read and may not build against them. I want every one of these references to use the proper, meaningful member names. The behaviour must stay exactly the same: zones, the terminal flag, status and API error mapping, row and column codes, and temperature unit and value all convert as they do today.

The converter builds an `AreaConfig` from a vehicle error. It takes the error's zone collection, copies it into a `HashSet`, wraps it unmodifiable, and turns it into entries. It copies a boolean into `enabled` and sets bit 4. It maps an int through `VehicleEnumMappings.statusCodesByValue`. It maps a nullable `Integer` as the API error code, and a null leaves the target unset and bit 2 clear. All of these read the error through opaque fields `a`, `b`, `c` and `d`. The zone helper calls `c(...)`, `b(...)` and `a()` on its builder for row, column and build. `toProtoTemperature` reads `temperature.a` and `temperature.b`. The local variable names already say what each letter means: `zoneList`, `terminal`, `statusCode`, `apiErrorCode`, `value` and `unit`.

I will point each access at the descriptive member. The error becomes `zones`, `terminal`, `errorCode` and `capabilityId`. The zone builder becomes `setRow`, `setColumn` and `build`. The temperature becomes `value` and `unit`. I'm treating this as a rename only, with no restructuring. Only this file is being edited, so those names probably already exist on the target types. I still need to check each class to confirm every name lines up. One mapping needs a closer look. The `apiErrorCode` local gets its value from a field called `capabilityId`. I want to confirm that is the field the old `c` referred to and that its type is still a nullable `Integer`. Otherwise the null guard and bit 2 handling would change meaning. The same goes for `errorCode`: it must be the int that feeds the status-code lookup.

I'll leave the rest of the code as it is. That includes other opaque names such as `wmq`, `wcn.n`, `wmd` and `ProtoTemperature.DEFAULT_INSTANCE.o()`. Renaming those belongs in separate work, and mixing them in would make it harder to confirm behaviour is unchanged. The row check stays the same. So do the `Preconditions2` checks and the fallback to `API_ZONE_COLUMN_UNSPECIFIED` for unknown columns.

A test should pin down that behaviour is preserved. Duplicate zones should collapse through the set into `entries`. `terminal` true and false should set `enabled` along with bit 4. A known `errorCode` should map to its status code, and an unmapped one should follow the existing fallback path. A null `capabilityId` should leave bit 2 clear. A zone's row and column should come out as the mapped codes, and an unsupported row should still throw "Unsupported row". A temperature should keep its float value and carry the converted unit type.